The settings content and the compose preview code need to ask a listed file whether it is source code, whether it is an SVG image, and whether it has unsaved edits. FileItem cannot answer any of these yet, so those screens cannot choose a code preview, an SVG preview button, or between a save and an export action.

FileItem already classifies files by extension. For example, it lowercases the extension with Locale.ROOT and checks for membership in a small set such as csv and tsv. I follow that same pattern. The code check is a single lowercase extension lookup against a broad set: scripting and compiled languages, shells, stylesheets, sql, gradle, groovy, r and vue. That list is a best guess, so it should be labelled as one and easy to extend. Single-letter extensions like "c", "h", "m" and "r" are deliberate. Because of the lowercasing, uppercase names such as FOO.PY still match. The SVG check is an exact match on "svg".

The modified check is the unusual one. A FileItem is an immutable listing entry and holds no edit buffer, so returning false is the honest answer. The caller's kind 5 will therefore always show export, never save. The callers still need a look to confirm that is acceptable. Tests should cover mixed-case extensions, a file with no extension, a near miss such as "svgz", and the modified check staying false.